In MouseViewMode, the helpers that build a color-tinted cursor icon use placeholder local names like `resource1` and `canvas1`. The names don't say what they hold, which makes the icon-tinting code harder to follow. I'd like clearer names with no change in behavior.

The function ending with the resource and mBitmapBrushPen parameters starts with a local copy of `resource`. If a brush-pen bitmap is present, it logs the target color and replaces that local with the result of createTargetColorIcon, then returns it. The local is called `resource1`, which tells a reader nothing and looks like it might be some other resource. The returned value is really the icon to show, so I'll rename it `icon`. Inside createTargetColorIcon, `canvas1` is the canvas wrapping `newIcon`. Its width and height set the layer bounds, and then the layers are drawn onto it. `iconCanvas` says that directly.

I'm not considering larger restructuring, such as collapsing the var into an if-expression, because I want this to stay a pure rename. Both locals are private to their functions, so nothing else in the project needs to change. Behavior, log messages and return values stay identical, and existing checks that the tinted icon matches the target color should pass unchanged.